In MarketAllIndexViewModel, the loop that picks the index group for the current market names its loop variable `market2`. That name sits awkwardly next to the local `market` and is easy to mix up with it. The variable should have a name that says it is the grouped market key, and behavior must not change.

The code groups stockIndices by market type, using QuoteCenterUtils.getMarketType on the market of each counter_id. It then copies currentMarket into a local `market` and walks the groups. The key of each group is bound to `market2`. When StringUtils.isEqual finds that key equal to `market`, the code builds a MarketStockIndex from that group's indices and key, then breaks. If no group matches, currentStockIndex keeps its old value, and the existing comment says buildModel's market check then shows the placeholder. Having `market` and `market2` side by side makes it unclear which one is the current market and which is the group key. That is a real risk: someone could pass the wrong one into MarketStockIndex.

I rename the variable to `groupMarket`. It is a purely local rename inside the destructuring and is used in only the two places within the loop, so nothing outside the method needs to change. The comparison, the break, and the fallback when nothing matches all stay as they are. Existing tests should still pass unchanged. The thing worth pinning is that the selected MarketStockIndex carries the matching group's market key.